In the generated KeyM configuration source, the short name written for each crypto key and each certificate can belong to the wrong container. The generator looks up the name by position in the container list. It assumes that list has the same order as the sorted key configuration and certificate entries, and it often does not. The generated key configuration and key data tables then carry names that do not match their IDs, and certificate entries can be mislabeled the same way. Each generated entry should carry the short name of the container it actually describes.

Today, when the generator builds the crypto key configuration and key data text, it passes genCryptoKey and genKeyMKeyData an index and `conCryptoKey.get(index).gGetShortName()`. The same index also selects the entry from `KeyMCryptoKey` and, nearby, `arrCryptoKeyConfiguration`. The certificate path does the same with `conCertificate.get(index).gGetShortName()` next to `KeyMCryptoCert.get(index)`. So the name comes from the raw container list, while the rest of the entry comes from a derived list.

The cause is a mismatch in ordering. `conCryptoKey` and `conCertificate` are probably in model order, while `arrCryptoKeyConfiguration` and `KeyMCryptoKey` are probably ordered by ID or filtered in some way. Once the two orders differ, index N in one list is not the same object as index N in the other. The generated C names then drift away from their IDs. If a list is filtered, the index could also fall out of step or run past the end.

For keys, I want to resolve the name by identity rather than position. Each configuration entry carries a `paramId`, and every key container has a `KeyMCryptoKeyId` parameter. A small private helper can scan `conCryptoKey`, compare `autosarEcucUtil.getParamValueString(configs, "KeyMCryptoKeyId")` to the given ID using `Objects.equal`, and return that container's `gGetShortName()`. A linear scan per key costs little at these sizes. It also avoids building a map whose key handling would need its own care. `Objects.equal` handles a missing parameter value without throwing.

For certificates, the `KeyMCryptoCert` objects already hold a `shortName` field. Using `KeyMCryptoCert.get(index).shortName` keeps the name tied to the same object that produces the text, so no lookup is needed there. I still need to confirm that this field is filled from the matching container when those objects are built.

The edge case is a key whose ID matches no container. In that case the helper returns null, and a null name goes into genCryptoKey and genKeyMKeyData. I should check how those methods handle null. If two containers share an ID, the first match wins, which is probably acceptable because duplicate IDs should fail validation elsewhere. Nothing outside this file needs to change.

A test should declare key containers in an order that differs from their `KeyMCryptoKeyId` order. It should then assert that each generated key configuration and key data entry pairs the correct short name with its ID. A similar test should declare certificates out of order and check that each certificate entry carries its own name.